Two methods on the chat DAO have names that don't match what they query, and callers can easily get the wrong data. The one named observeChatById actually takes a contact id and returns that contact's non-group chat. The one named observeChatsByType actually takes a chat id and returns that single chat with its last message. The contact details screen already relies on the misnamed contact lookup. I want both methods, and their parameters, named after what they really do, and every caller updated, so the DAO reads correctly and the next person doesn't reach for the wrong one.

In ChatDaoImpl, observeChatById(int id) binds its argument to "chatcontactcrossref.contactId = ?" and restricts to "chat.isGroupChat == 0". So it observes the one-to-one chat for a contact, not a chat by its own id. Its doc comment already calls it the observing counterpart of findChatByContactId. The method named observeChatsByType(String chatId) filters "WHERE chat.chatId = ?", left-joins message, groups by chatId and keeps the row whose time is the maximum. It returns one chat together with its latest message and has nothing to do with a chat type. The names are the whole problem. The SQL, the bindings and the observed tables "chat" and "chatcontactcrossref" are right and stay as they are.

I'm renaming only, with no change to behaviour. The contact lookup becomes observeChatByContactId and its parameter becomes contactId, following findChatByContactId. The second becomes observeWithContactsAndLastMessageById, which describes its result shape and the id it looks up by. I'm not adding wrappers that keep the old names alongside the new ones, because a misleading name that stays callable keeps the trap open. The ChatDao interface has to be renamed too, since both implementations carry @Override. Callers need updating as well: ContactDetailsViewModel's contactProfileState switches to observeChatByContactId(contactId). Any user of observeChatsByType still needs to be found, probably a chat screen view model. Room-generated code would normally come from the annotated interface, so I should check whether ChatDaoImpl is regenerated or maintained by hand.

Since nothing changes at runtime, a compile across the project is the main check. A DAO test is still worth having. It should insert a contact with both a direct chat and a group chat and assert that observeChatByContactId emits only the non-group chat. It should also assert that observeWithContactsAndLastMessageById emits the most recent message for the chat, and that a chat with no messages still comes back.